Every place that fetches the API client calls `MainApplication.serviceRegistry.a(ApiService.class)`. The single-letter name says nothing about what it does, which makes the search, paging and fragment code hard to read. Call sites should read as a plain lookup, via `get`, so intent is obvious.

In UserQuerySource, both the page-by-key load and the initial load (which always asks for page 1) reach the service through `serviceRegistry.a(ApiService.class)` and then call `searchUsers`. The same opaque accessor is used across many other data sources, presenters and fragments, such as UserSource, StickerSource, ThreadSource, DiscoverFragment and MessagesFragment. The name `a` hides that it is a by-class lookup. I'd rather rename the registry method to `get` than wrap it in a static helper on MainApplication. A rename keeps every call site the same shape and adds no second way to reach services.

The behaviour must not change. The same `ApiService` comes back, and the `searchUsers(query, params.a)` and `searchUsers(query, 1)` calls stay as they are. Renaming means every caller of `a` has to move at once or the build breaks, so I need to check the registry class itself and any callers besides the ones listed. No new test logic is needed. The existing paging behaviour, where the initial load hands on 2 as the next key, should still pass unchanged.